Several video and pro-mode controls fall out of step with the camera. After a recording is stopped while paused, the next recording starts unpaused but the pause button still offers to resume. Whenever pro controls are reconfigured, the EV slider snaps back to zero even though the camera keeps its exposure compensation. Zoom changes during a video, HLG10 or time lapse recording never reach the recorder. EV changes do not reach the preview in extension mode. Time lapse can be started during slow motion. The buttons and sliders should match what the camera is actually doing.

Today `onRecordingStarted` only calls `refreshShutter` and sets the slow-motion status, so `pauseVideo` keeps whatever label it last had. If the user stops while paused, the button probably still reads as resume when the next recording begins. A fresh Camera2 recording always starts unpaused, so I set the label to `R.string.pause_video` right there. That covers every way a recording can end, and I don't have to track each stop path. In `configureProControls` the EV seek bar is set to `-lower`, which is zero EV, while the controller keeps its own `exposureCompensation`. I am adding `getExposureCompensation` to the controller so the slider can show the real value offset by the lower bound.

On the controller side, zoom during a recording only updates the preview request, and the HLG10 and time lapse callbacks each build their own record request. I am pulling that into one shared `setRecordingRequest`. It remembers the record surface, so `setZoomRatio` can rebuild the request while `recording` or `timeLapseRecording` is set. I also need the EV setter to refresh the extension preview, and `startTimeLapse` to refuse while slow motion is recording. The tests should pin down these points:
- the recording request carries a 2x zoom ratio after a preset is tapped;
- the pause button reads "Pause" on the next recording;
- the EV slider progress matches the retained compensation;
- EV reaches the extension request;
- time lapse stays off during slow motion, and only one video is saved.